When the grid gets a new adapter, it keeps showing the windows (players) of the previous adapter, and that adapter is never told to let them go. The grid should show only the new adapter's own windows and release the old ones, so stale players stop lingering.

Today setmRSGridAdapterInterface returns early if the adapter is the same one. Otherwise it calls destroyRSGridAdapterInterface and assigns mAdapter. Nothing clears the views already in the grid, and mCells and mShownFirst keep pointing at the old adapter's windows. So after a swap, the child views are still the previous adapter's players. They are probably reused for positions the new adapter never produced, and the old adapter never hears that they are gone. Part of this cleanup may already happen inside destroyRSGridAdapterInterface, but I still need to check what it does about views.

Before that call, when there is an old adapter, I'll walk mCells and call mAdapter.willReleaseView(mShownFirst + cell) for each one, so that the old adapter, not the new one, releases its windows. Then I'll call removeAllViews, clear mCells, and reset mShownFirst to -1, which forces the next layout to ask the new adapter for fresh cells. Doing this only when mAdapter is non-null covers the first assignment, and the same-adapter early return stays untouched. The test should swap in a new LiveGridAdapter and check two things: the grid again has 4 children, and a previously shown child no longer has a parent.